The generated-style data binding classes for the card item, passbook item, PAN details and notifications layouts call the binding base class through short names such as a(), b(), c(), d(), and types such as ViewDataBinding.b, android.databinding.e and android.databinding.i. These are not the names the data binding library exposes, so the classes do not line up with its API and its abstract methods are not properly overridden. The card binding also cannot be driven generically: code that sets variables by BR id or asks for a full rebind has no way in. I want these classes to compile against the standard library API, to support setVariable for their variables, and to support invalidateAll.

Right now CardItemBinding extends ViewDataBinding but speaks to it through unclear one-letter members. The constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and d() to schedule a pass. It overrides c() as the pending check, b() as the bind pass, and a(int, int) as the field-change hook. The setters call a(slot, item) to register the observable and a(77) or a(12) to send a property change. None of these matches the library's public surface, and the field hook takes two ints while the library's onFieldChange takes the local field id, the changed object and the field id. That override cannot line up as written.

The fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange with the Object parameter, updateRegistration and notifyPropertyChanged. I could try to keep the short names behind some local shim, but that only hides the mismatch and leaves the class fighting the base type. Renaming is mechanical and keeps all behaviour the same: the dirty-flag bits, the copy-and-clear under the lock in executeBindings, and the early false return in onFieldChange for any local field other than 0.

The same renaming has to reach PassbookItemBinding, PanDetailsBinding and NotificationsBinding. In NotificationsBinding the items field's type becomes ObservableArrayList. Each of those files also needs an import of the app's BR class. I still need to check the other binding classes in the project for leftover short names.

The library expects two more overrides that the card binding lacks: invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 256 under the lock and call requestRebind. That is the value the constructor leaves before its first pass, and the comment says 256 is part of every mask, so it repaints every view. I prefer it to -1 because it matches the constructor's real starting state. setVariable maps BR.notification to setItem and BR.title to setTitle and returns true, and returns false for any other id, following the library's convention. The variable id is "notification" while the setter is setItem, and the setters send the literal ids 77 and 12. I should check whether those literals match BR.notification and BR.title. If they don't, listeners keyed on BR ids would hear the wrong property.

On edge cases, setVariable casts without checking, so a wrong-typed value for a known id throws ClassCastException rather than returning false. I think that is acceptable, since it shows up a caller bug. Passing null goes through to the setters, which already handle null texts and image URLs. invalidateAll takes the same lock as the setters, so a setter running at the same time just ORs its bit in with 256.

Tests should check that setVariable returns true for BR.notification and BR.title and that afterwards the stored item or title is set and hasPendingBindings reports true. They should check that an unknown id returns false. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again, and the next pass should write every bound view. onFieldChange with a non-zero local field id should still return false.